TermsActivity's agree result is static and survives after the activity is destroyed. A later test, or a later launch of the terms screen, can see the previous "agreed" value. Once the activity goes away, the result should read as not agreed (0) again.

Today the test builds TermsActivity with setup(), keeps only the activity, and checks three things once both boxes are clicked. The activity is finishing with result code 2, and TermsActivity.getAgreeResult() returns 2. Nothing ever destroys the activity, so the static value probably stays at 2 for the rest of the test JVM. That matters now because there is a new MainActivityTest that drives the title flow through the terms prompt. Other tests also clean up shared state in @After, for example PageHandler.releaseShared(). A stale agree result from this test could make a later flow skip or misread the terms step.

The production side probably has to clear the static result when the activity is destroyed, and that path still needs a look. It should not be reset on finish, because the test asserts 2 while the activity is finishing. In the test I keep the ActivityController so I can call destroy(). The test should pin two things: the value is still 2 right after agreeing, and it is 0 after destroy.